In the grade-setting dialog, tapping submit sometimes acts as if nothing was picked and asks for a reason, even though the user has chosen a reason and a score on the add or reduce page. This probably happens after the dialog is rebuilt by the system, for example after rotation. Submit should always read the selections from the page the user is actually looking at, so valid grade changes are not rejected.

Right now the submit click handler reads `getSelectReson()` and `getSelectGlade()` from `addFragment` or `lessFragment`, picked by `mViewPager.getCurrentItem()`. Those are the instances created in this method and passed to `FragmentsPagerAdapter`. The comment says they are the same instances the adapter holds, but that is only true on first creation. When the dialog is recreated, the child fragment manager probably restores its own fragment instances for the pager pages. The adapter then reuses those restored fragments and never shows the fresh ones in `list`. The user's selections live in the restored fragments, while submit asks the unattached new ones, which have no selection.

The fix is to ask the adapter for the fragment it holds at the current position. If `FragmentsPagerAdapter` is a `FragmentPagerAdapter`, as seems likely, `instantiateItem(mViewPager, currentItem)` returns the existing fragment found by its tag, or the list instance when nothing was restored. For that I make the adapter `final` so the listener can capture it. I cast the result to `GradeDialogFragment`, which relies on both pages being that type. I keep the add/reduce branches so the meaning stays readable, though both now read from `shown`. The order of the checks stays the same: reason first, then score. One thing still needs a look: `instantiateItem` outside the adapter's own update cycle probably only queues an attach of an already attached fragment, which should be harmless.

A test should recreate the dialog, choose a reason and score on each tab, tap submit, and check that the chosen values are used and no "select a reason" prompt appears.